On the online shop item detail screen, tapping the shop button or one of the share buttons before the item has finished loading, or after a load that returned no item, crashes the app. These taps should simply do nothing until there is an item to act on.

The shop button's click listener reads the URL from the `item` field, which is set by the last load. The comment above it already admits that a tap before loading finishes finds `item` still null. The button is hidden when the URL is empty, but that does not protect the window before any item exists, so `item.getUrl()` throws. `popSNSDialog` has the same exposure. It builds a `ShareDialog` for the given `SNSType` and probably reads item fields to fill it in, so a share tap in that window probably fails the same way.

I could disable or hide the buttons until the load succeeds. That would mean tracking visibility across every load path, including a load that comes back with no item. An early return on `item == null` at each entry point is local and covers both cases. It also keeps the existing `Crashlytics.log` call ahead of the check. Other places that dereference `item` still need a look. A test should tap the shop button and trigger each SNS share with `item` null, and expect no crash and no intent or dialog.